Every suspend call in AddressRepository catches kotlinx coroutine cancellation and hands it back to the caller as a Result.Error. When a screen's coroutine scope is cancelled mid-request, the cancellation looks like an ordinary failed call. Callers may show an error or keep running work that should have stopped, and structured concurrency breaks because the cancelled coroutine never learns it was cancelled. Cancellation should reach the caller as it does in normal coroutine code. Every other Exception should still become a Result.Error, and the class documentation should say which exceptions propagate.

Each repository method follows the same pattern. The service call is wrapped in try/catch, with specific catches that map failures to StatusCodeException variants: ParseError is one of them, and NetworkError is probably another. After those comes a catch for java.util.concurrent.CancellationException, then a final catch-all for Exception. The CancellationException branch logs the message and returns Result.Error(e). Its comment says it sits ahead of the Exception catch so cancellation comes back "as itself, unwrapped, rather than as a NetworkError". So the code already treats cancellation as special, but it still turns it into a value.

That is the bug. kotlinx coroutines signal cancellation by throwing a CancellationException from a suspension point. Code that catches it and returns normally lets the coroutine carry on as if the request had finished with an error. Whatever collects the Result then runs its error path, perhaps updating UI state or logging a failure, in a scope that is being torn down. Parent jobs also cannot rely on the child ending by the usual cancellation route.

The fix is to rethrow in that branch instead of wrapping. I keep the catch where it is, ahead of the catch-all, because if I simply deleted it the catch-all would swallow cancellation into a Result.Error. I also keep the KLLog.e call so the existing logging stays. Logging cancellation at error level is arguably noisy, but that is a separate decision. Another option is to let each call site check for cancellation after receiving a Result, but that pushes the responsibility onto every caller and is easy to forget. Rethrowing keeps the whole contract in one place.

There are eight methods with the identical branch, and all of them need the same change, or the repository's behaviour becomes inconsistent. The class KDoc currently promises that every Exception becomes Result.Error and that only non-Exception Throwables propagate. It has to say that CancellationException also propagates, and the comment on the first catch block should describe rethrowing rather than returning unwrapped. The earlier specific catches sit ahead of the CancellationException catch. If the exceptions they handle include a cancellation subtype, cancellation would still be swallowed there, so those types need checking. Another edge case is a timeout: withTimeout throws TimeoutCancellationException, a subclass, which will now propagate as well. That matches coroutine semantics, but callers that relied on getting a Result for timeouts need a look.

Callers of these methods may pattern-match on a Result.Error whose exception is a CancellationException. Those branches become dead and should probably be removed when I find them. Any caller that launches these calls outside a coroutine scope that handles cancellation should be fine, since cancellation of a scope already ends quietly.

Tests should stub AddressApiService to throw CancellationException for each method and assert that the repository call throws it rather than returning Result.Error. Another test should cancel a coroutine that is suspended inside a repository call and assert that the job ends cancelled and no Result is delivered. A regression test should confirm that a plain RuntimeException from the service still comes back as Result.Error through the catch-all.